The row-reading method in TextTable keeps each parsed record in a local named `rs`. The name reads like a JDBC result set and misleads anyone maintaining the parser. It should get a name that says it holds a single row keyed by header. Behaviour must not change: null at end of file or on a read failure, one map per data line otherwise.

The method returns null when `textFile` is null. Otherwise it reads lines from `textBuffer`, skipping some of them and bumping `lineNumber`, and builds a HashMap for the first line it keeps. Into that map it puts a cleaned field for each non-empty header that has a matching field, ignoring fields beyond `headers.length`. It returns that map. On end of file or an IOException it falls through and returns the variable, which is still null there. The problem is only the name `rs`, which suggests a ResultSet in a codebase that also uses SqlPool and SQL.

I'm renaming it to `row` everywhere it appears: the declaration, the assignment, the `put`, and both returns. I'm keeping the trailing `return row` rather than writing `return null`, so the control flow stays exactly as it is. The swallowed IOException is left alone for now. There is nothing new to test. Existing tests should still get null at end of file, and still skip empty-header columns.